The RxJava code in the upload tests, and in the app classes they exercise, goes through short, unclear names such as `rx.k`, `rx.a_2.a(...)` and `poll.c()`. A reader cannot tell what these mean. Rewrite this code against RxJava's ordinary public API so the tests and the code under test are readable and easy to maintain. The tests must still check the same behaviour.

Right now the upload test keeps the result of `UploadPoller.pollUploadStatus` as an `rx.k`. It passes the repeating status stream wrapped as `rx.a_2.a(Observable.just(uploading).repeat())` and checks whether polling has stopped with `poll.c()`. The poller itself takes and returns these unclear types: its parameter is an `a_2<UploadStatus>` and its result is a `k`. I am moving the poller to `Observable<UploadStatus>` in and `Subscription` out, built from `zip`, `interval`, `takeUntil` and `subscribe`. The test has to follow that signature. It should hold a `Subscription`, pass the plain `Observable` with no wrapping call, and use `isUnsubscribed()`. The `rx.k` import gives way to `rx.Subscription`.

I would rather use the standard types directly than keep any adapting wrapper around. The other callers change the same way: `UploadManager`'s poll map and `stopPolling`, `ExamSessionLoader`, `ExamActivity` and `DownloadManager` all move to `Subscription`, `Subscriber`, `Observable` and `Scheduler`.

The test should still pin down the same behaviour. While the status is Uploading the subscription stays active. After the server reports Completed, polling unsubscribes within the bounded wait loop of up to 100 sleeps of 20 ms. After that, no further results arrive during the following 100 ms.